Several things in the dialog manager misbehave. Dialog buttons that are given a text colour show a wrong, arbitrary colour instead of the intended one. In the notice list, tapping the "下一条" (next notice) label scrolls to a row near the top of the list instead of the notice the label names. In the Wi-Fi prompt, the left button does not reliably close the prompt. Finally, downloading the helper app gives the player no feedback. It should show the percent in a loading dialog, install the package when the download finishes, and report a network error if it fails.

In createButtonDialog, the leftColor and rightColor arguments go straight into setTextColor. Callers such as showWifiDialog pass getTextColorId(), which is a resource id, not an ARGB value, so the button is painted in whatever colour that integer happens to encode. I resolve the id with activity.getResources().getColor before setting it. That keeps the existing "0 means keep the layout default" convention, which now applies to colour resources, so the comment needs to say so. I keep the plain getColor call rather than bringing in a compat helper, because it probably matches the old API level this code targets. A test on the confirm dialog's right button should read back the real colour, #333333.

In the notice list, the scroll listener sets the label text from notices.get(lastPosition) but stores firstVisibleItem in the tag. The click handler then selects tag + 1. That is only right when the named notice happens to sit one row below the first visible one, which is why taps land near the top. The fix is to store lastPosition in the tag and select exactly that position. I considered keeping firstVisibleItem and computing an offset in the click handler, but that would repeat the listener's logic in a second place. Storing the position the label actually names is simpler, and the comment in onClick needs updating to match.

In showWifiDialog, the action callback is replaced after the dialog is built, but dismissCallback is not. It is shared state, so the left button probably runs whatever an earlier dialog left there, such as a confirm dialog shown before it. I make the local dialog final and set dismissCallback to dismiss this dialog. The right button still opens Wi-Fi settings and leaves the prompt open. A test should show a confirm dialog first, then the Wi-Fi dialog, and check that each button acts on the Wi-Fi dialog.

For the helper download, I add a method that the downloader calls with a percent. Any value below 0 or at 100 and above ends the dialog through dismissLoadingDialog. A negative value then toasts the dk_tip_payment_network_error string, and 100 or more installs from AppHelper.getApkPath(). Values in between create the LoadingDialog lazily and update its message through the dk_user_download_progress format string. Reusing the single loadingDialog field keeps dismissLoadingDialog the only close path. I still need to confirm that the progress string resource exists with a number placeholder and that LoadingDialog.showMessage can be called repeatedly on a dialog that is already showing.

Tests should cover the mid-range update, the install at 100, and the error toast at -1, including that the dialog is dismissed in both terminal cases. They should also check the next-label tap selecting the stored position.